The settings test currently opens the user settings screen with a hand-built intent. It never passes through the way a user reaches that screen. The test should open settings the way a user does, from the main screen's slide menu settings row. That way it checks the real navigation path and not just the activity in isolation.

In UserCenterTest, settingsCheckTheVersionClearImagesAndLogOut launches OF_UserSettingAct from a fresh Intent on RuntimeEnvironment's application. If the slide menu's settings row stopped opening that activity, or opened it in a different way, the test would still pass. The other screen tests around it are moving to the same approach: reaching screens through MerchantListTest.tapSideMenu, passing the row id, and launching whatever intent that tap starts. I want this test to match them. So I will launch settings with MerchantListTest.tapSideMenu(R.id.settings_relat) and import MerchantListTest.

The menu tap probably needs the main screen running and maybe a signed-in user. I still need to check that this test's setup provides that, the way IntroductionTest logs in with TestApp.login before its tap. After the change, the Intent and RuntimeEnvironment imports may be unused here; that needs a look. The rest of the test stays as it is: the version check dialog text "已是最新版本", then clearing images, then logging out.